The location view model's method names say the wrong thing. The method that deletes a city is called saveCity. The method for the date format is called getLiveUnitPreference, and the one for the temperature unit is called getTemperature. Anyone reading the edit-location screens is misled. The names should describe what each call does, with no change in behaviour.

In LocationViewModel, saveCity checks that the city and its key are non-null and then calls locationRepository.deleteCityAsync, so despite its name it deletes the city. getLiveUnitPreference returns appSettings.getDateFormatLive(), and getTemperature returns getTempLive(). In EditLocationFragment, the loop over removedCities calls viewModel.saveCity, and the comment right beside it talks about removing cities. That mismatch makes the code look like a bug. Likewise, onDateFormatChanged is observing something called a "unit preference".

I'll rename these to deleteCity, getDateFormat and getTemperatureUnit. I won't add new methods next to the old ones, because aliases would keep the misleading names alive. Both callers need updating together: EditLocationFragment and EditLocationFragment2, where onCityDeleted also calls saveCity. Any other callers still need a check. The method bodies stay the same, so no test should see a behaviour change. An existing test that removes a city should still show deleteCityAsync being called only for a non-null city with a non-null key.